The address selection bottom sheet decides between its horizontal and vertical layouts by reading a presenter property called `pincode`. The name is misleading: the value is not a pincode, and the presenter already has `getUserPincode()` for the real one. Anyone reading the fragment could reasonably think the layout depends on the user's postal code. I want the property renamed so that it plainly reads as the address-selection layout setting, both in the presenter and at every place the fragment checks it. The sheet must behave exactly as it does now.

In the fragment, `presenter.pincode` is compared case-insensitively against "Vertical" in five places. These are the layout manager and item decoration setup in `updateView`, the search layout visibility branch, the view type choice in `onCreateViewHolder`, the default-address footer handling in bind, and the list update path, where horizontal mode shows every address and a null list keeps the previous contents. Any value other than "Vertical", including null, selects the horizontal path. In `PincodePresenter`, the property is initialised from `repository.getSessionId()`. So the name `pincode` describes neither where the value comes from nor what it is used for, and it sits right beside `getUserPincode()`, which invites confusion.

I am renaming the property to `addressSelection` and updating all five checks to use it. This is a pure rename. The initialiser stays `repository.getSessionId()`, and every comparison keeps its exact form, so which branch runs for a given value does not change. I am not touching the data source here. Whether a session id is really the right input for this layout flag is a separate question that probably needs a look on its own. Folding it into a rename would mix a behaviour change into what should be a readability fix. I am also not pulling the repeated `"Vertical".equals(...)` check into a helper, to keep the change minimal.

Every reference has to move together, or the build breaks. I need to search the whole project for any other users of `PincodePresenter.pincode`, such as tests or other views, because none of those are covered yet. A test should pin down that "Vertical", in any letter case, selects the vertical layout and view holder, and that any other value or null selects horizontal. That same test should pass both before and after the rename.